When a request keeps failing with AccountKickedException, the retry helpers retryWithAuth and retryWithAuthBody give up silently: after the retry budget is used, the caller's stream just completes with no data and no error. The caller cannot tell the request failed, and the usual login/error handling never runs. Once retries run out, the final kicked error should reach the same error path as any other failure. Separately, the raw-resource file copy in the same class can leave its input or output stream open when reading or writing throws. Both streams should always be closed.

Both retry helpers zip the error flowable with Flowable.range(1, 2) and keep only the throwable. For an AccountKickedException they refill the signing data (fillSignParams for the query map, fillAuthBody for the multipart body) and call delayRetry. Any other error goes to loginOrError, which returns it instead of retrying. The problem is the range. After two errors it is used up, so the zipped flowable completes. In a retryWhen-style handler, a completing signal ends the upstream quietly. A third kicked error therefore never reaches loginOrError, and the subscriber sees plain completion where it should see a failure.

I don't want to just enlarge the range, because that only moves the same silent completion later. Instead I'll zip with range(1, 3) and carry the retry count along with the throwable, using an android.util.Pair. Inside flatMap I unpack p.first as the error and only take the refill-and-delay path when the error is kicked and p.second is below 3. The third error, kicked or not, then goes to loginOrError. That keeps the number of retries at two, the same as today. The third error is routed into the error path instead of being dropped, and because it arrives before the range runs out, it is seen and not swallowed by completion. The comment in retryWithAuth needs updating to say a third kicked error also goes to loginOrError. Both helpers have to change together so the query-map and body variants behave the same. The difference in what they refill (member_code kept versus rewritten) stays as it is.

The resource copy opens an InputStream from openRawResource and a FileOutputStream. It only closes them at the end of the happy path, so an exception in read or write leaks both. If the FileOutputStream constructor throws, the input stream leaks. I'll nest try/finally blocks so fs closes whatever happens in the loop, and is closes even when opening fs fails. The outer catch still logs the exception. A partly written file may still be left behind on failure. That is unchanged here and probably worth a separate look.

Tests should check three things. Three consecutive kicked errors must end in an error from loginOrError, not completion. One kicked error followed by success must retry and deliver the result. A non-kicked error on the first attempt must go straight to loginOrError.